Several shopping-list behaviours are wrong. When a list row that showed a checked (struck-through) item is reused for an unchecked item, the strike-through stays. When the device has no speech recognizer, choosing the voice option should not try to launch one; it should show a "No Voice Recogniton Found" message instead. When a spoken word gets a "did you mean" offer, nothing should be put on the list until the user picks an option. Picking a list when adding a meal to the shopping list should close that dialog. The tests should pin each of these down.

Today the shopping-list test checks strike-through only on freshly laid-out rows: "Bread" is struck and the second row is not. That misses a likely adapter bug. getView probably sets the strike flag on the paint when an item is checked but never clears it, so a recycled view keeps the flag. I will call the adapter's getView for position 1 and pass row 0 as the convertView. Then I assert that the text is "Milk" and that the row is not struck. This exercises the reuse path directly, without depending on scrolling.

The voice menu item probably calls startActivityForResult with ACTION_RECOGNIZE_SPEECH without checking that anything can handle it. On a device with no recognizer that is a crash. The fix I want is for the screen to check with the package manager first and show a toast when nothing resolves. That is better than catching the failure afterwards. Once the app checks, the existing say helper will break, because Robolectric's package manager knows no recognizer. So say has to register a ResolveInfo with a dummy ActivityInfo for the recognize-speech intent before it taps the menu. For the negative case, I turn on checkActivities(true) on the application shadow. With that on, any unresolvable launch throws, and the test fails loudly if the guard is missing. The test then asserts the toast text exactly as the toast helper reports it, "No Voice Recogniton Found0", misspelling included. I am not changing the user-visible string here.

In the voice flow with two candidate words, the item should not be written before the user chooses. Right after the "Kumquat"/"Cumquat" utterance, I assert that listitem holds exactly one row, which is Milk from earlier. After the tap, the existing assertions still confirm that Cumquat lands with status 0 and category None.

On the meals side, tapping a list in AddtoList should dismiss its dialog. The meals test gains a check that ShadowDialog.getLatestDialog() is no longer showing. The production code behind each of these behaviours still needs a look, since I am only sure about the tests.